When the main screen opens from a push notification that carries a URL, the deep link is written into the view model's UI state inline here. It should go through the app's shared deep-link-setting routine instead, so every entry point sets it the same way.

Right now, when `url` is non-null, `MainActivity` launches in `mainViewModel.viewModelScope` and directly updates `uiState` with a copy that sets `deepLinkUrl`. That duplicates logic which belongs with the session code in `app.session`. Any extra behaviour tied to setting a deep link is probably skipped on this path, and a copy of it here could drift. I want to keep the same launch in `viewModelScope` but hand the work to the shared coroutine body, `DeeplinkSetCoroutine`, built with the view model and the URL. It is started via `invokeSuspend(Unit)` with a null continuation. That calling form is unusual, so I still need to check that the body finishes without suspending. A null continuation gives it nothing to resume on.

The null guard on `url` stays. So does the later clearing of extras, which stops a repeat `handleIntent` on the same intent from acting again. `DeeplinkSetCoroutine` lives in `app.session` and needs an import here. Its definition probably changes together with this file, and I should confirm it still ends up setting `deepLinkUrl`. A test should pin two things. Handling a notification intent with a URL leaves `uiState.deepLinkUrl` equal to that URL. A null URL launches nothing and leaves the state untouched.